Dragging a file onto the app window does nothing today, even though the window's content pane has a drop handler meant to accept it. Dropped files should reach that handler wherever they land in the window, so users can open or submit files by dragging them in.

In the LaunchedEffect that sets up the window, I set a custom DropTarget on window.contentPane whose drop override is meant to handle the dropped files. In practice that handler never fires. The cause is that Compose gives its own panel a drop target, and that panel sits inside the content pane. AWT delivers a drop to the deepest component under the cursor that has a drop target, so Compose's target takes every drop before the content pane's can.

Rather than trying to hook into Compose's own target, I clear the drop targets on everything under the content pane. That means a small recursive extension on Container that walks components, sets each one's dropTarget to null, and recurses into child containers. I call it just before assigning the content pane's target, which sits outside the recursion and so keeps its own. This also needs an import of java.awt.Container. One edge case is that components created later, after this effect runs, could bring their own targets back. That probably needs a look. A manual check should confirm that a drop over the Compose area reaches the content pane handler.